The migration code in MigrationHelper writes its log messages with the tag string "MigrationHelper" typed out by hand at every call: alarm deletions, updates and module additions, video deletions and updates, rule updates and bookmark deletions. Repeated string literals like this drift easily. A typo or a later rename would quietly split the logs under different tags and make migration traces harder to filter. I want every log line in this helper to use one shared tag defined in a single place. The logged messages and the migration behaviour should stay exactly as they are.

MigrationHelper is an object that runs several Rx chains to bring server state in line with what is stored on the device. Each step logs through Timber at error level with the literal "MigrationHelper" as its tag. That covers the concatMapCompletable that deletes alarm centrals and the doOnSuccess blocks after updateAlarmCentral and addModules. It also covers the video removal and update paths, the association rule update, and the doOnComplete after deleteBookmark. The literal appears seven times. Nothing is broken today. The issue is maintenance: the same string is duplicated, nothing checks it at compile time, and it is easy to get wrong when someone adds a new log call.

I will have every one of these calls use a single TAG constant that belongs to the object. I could build the tag from the class name at runtime, but a plain constant value is simpler and keeps the tag stable. Other parts of the codebase are moving in the same direction. For example, SelectGroupDialog now uses NewGroupDialog.TAG and NewGroupDialog.GROUP_ID instead of literals, and TimelineEventsView divides by ROWS instead of 4. So a named constant fits the project's style. I still need to check whether MigrationHelper already has a TAG. If it does not, I will declare one as a const val holding "MigrationHelper", so the output stays the same as before.

The edge cases are minor. The constant must hold exactly the old string, or any log filters and grep habits built around "MigrationHelper" will stop matching. The message texts, including "Alarm Deleted", "Video Updated", "Rule Updated" and "Bookmark deleted", should not change, and the log level stays at error. None of the Rx logic is touched: the choice between concatMapCompletable and flatMapCompletable, the calls to AlarmManager, VideoManager and AssociationManager, and the ignoreElement conversions all stay as they are. I should also search the rest of the file for any remaining "MigrationHelper" literals so that none are left.

Testing is limited because the change is purely cosmetic. A unit test could plant a Timber tree that records tags and confirm that, for example, an alarm update produces a log with the tag "MigrationHelper" and the expected message. That pins down that the constant's value did not drift. Beyond that, the project compiling and the existing migration tests passing is enough.